The Gson model classes implement equals, hashCode and toString through builder classes with opaque names such as c_2, e_2 and h_2, which expose single-letter methods. Nobody can tell from reading them what these methods do. They should use the standard, readable Commons Lang builders, so the intent is clear without changing which fields drive equality.

In AnswerSelection, equals checks instanceof and then feeds only id into a c_2 builder through e(...), reading the result with v(). hashCode feeds id into e_2 and reads t(). toString builds an h_2 from this and adds "id" through a(...). These names hide the semantics. The behaviour corresponds to append/isEquals, append/toHashCode and append on a ToStringBuilder, so I'm switching to org.apache.commons.lang3.builder's EqualsBuilder, HashCodeBuilder and ToStringBuilder. Other classes call g(...) and b(...) where this one calls e(...) and a(...). That is probably the object-versus-primitive overload split, and append covers both through overloading, so every call maps to one name.

The comparison fields must stay identical: AnswerSelection uses id only. The class comment says the selected state is ignored, and that has to remain true. The same sweep applies to Location2, ContactInfo, Message2, QuizQuestion and CallLog, and probably more model classes. commons-lang3 must be on the build path. A test should check that two AnswerSelection objects with equal id but different other fields are equal and hash alike. It should also check that toString contains "id".